When a user picks a start date later than the chosen end date, or an end date earlier than the start date, on the date-range statistics screen, the "开始时间不能大于截止时间" toast appears. The rejected date is still kept as the current bound, though, so later picks are compared against a date the user never accepted. A rejected pick should leave the previously valid range unchanged.

In the date picker callback, the pickType == 1 branch assigns beginDate = dateText before checking anything. If endDate is set and compareDates returns 1, only the toast shows, but beginDate already holds the invalid value. The pickType == 2 branch does the same with endDate whenever beginDate is set. The label keeps the old text, yet the field no longer matches it. The next pick of the other bound then compares against a date that was refused and can be rejected wrongly or pass against the wrong start.

I'll make the comparison use dateText directly and move the assignment into the else branch, next to the setText call and the request. When the other bound is empty the date still has to be stored, because that is how the first pick is remembered. I need to check whether pickType 1 with an empty endDate still assigns beginDate somewhere, since I am removing the early assignment. Equal dates and unparseable text still return something other than 1 and pass. A test should cover these cases: a start after the end is rejected, then a valid end is picked and accepted against the old start. A start equal to the end is accepted.